The layers test class also holds a zoom test, and its header comment says it covers zoomcommands as well as layerscommands. Zoom is the zoom control's behaviour, not the layers panel's, so it should sit in its own test on a separate 002 document. The layers tests should then cover only the layers panel. This keeps each panel's coverage easy to find and lets failures point at the right feature.

At present LayersTest has a method, zoomSetsStepsAndAnswers, that opens an empty document. It sets the zoom to 2 and reads it back. It checks that zoomIn moves away from 2 and that zoomOut comes back to 2. Last, it checks that the minimum zoom is below 1 and the maximum is above 2. None of this touches layerscommands. It is there only because both panels work on a Doc002, and the class comment says "and zoomcommands" to explain it. I'm moving it to a new ZoomTest that has the same per-class Doc002 field and the same AfterEach close. That matches how the other per-feature tests (interactions, properties, canvas size, guides) are being set up.

The test body moves over unchanged, so the assertions still pin the same behaviour: setZoom/getZoom round-trip, zoomIn then zoomOut returning to 2, and the bounds on the min and max. In LayersTest I drop the method and trim the comment to layerscommands only. The child helper stays. Some imports, such as assertNotEquals via the static wildcard, probably go unused, but wildcards cause no warnings. I still need to check that no other layers test relies on zoom state the removed test left behind. Each test opens its own document, so probably none does.